The message list screen no longer fits the newer list-adapter, refresh-layout and binding libraries that the rest of the app now uses. It needs to build and behave as before: pull-to-refresh, paged loading of older conversations, header plus empty view, swipe-to-delete and row taps. Tapping a conversation avatar or an active user should open the chat with that person's IM account, not a derived or numeric user id. Leaving the screen and coming back should not stack up extra system-message listeners, and turning the listeners off should actually stop them.

The fragment is still written against the older adapter API. It uses `setHeaderAndEmpty`, `BaseQuickAdapter.OnItemClickListener`, and `setOnLoadMoreListener` bound to the RecyclerView. It calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on the adapter itself and reads data through `getData()` and `getFooterLayoutCount()`. The refresh layout is driven through methods whose names are unclear (`qerqer`, `aasdds`). The screen inflates `FragmentMessageRecordBinding` and imports `ImageLoader` from `base`. Sibling screens such as the interactive messages fragment are moving to `CommunityRecommendBinding`, the `loadMoreModule` style and SmartRefresh's `setOnRefreshListener`/`finishRefresh`, so this file has to follow or it will stop matching the shared pieces.

For the adapter I use the newer idioms: `headerWithEmptyEnable = true`, `OnItemClickListener` from the listener package, `loadMoreModule.setOnLoadMoreListener` and the three load-more state calls on `loadMoreModule`. I also use the `data` and `footerLayoutCount` properties. `loadMoreModule` only exists when the adapter implements `LoadMoreModule`, so the conversation adapter has to declare it. In this API child clicks are opt-in, so the adapter has to register the avatar view `R.id.gg` or the `setOnItemChildClickListener` branch never fires. `setHeaderView` now takes a non-null `View`, so I pass `headerView!!`. `addHeaderView` assigns it just before that call, so the assertion should hold. The rest of the adapter work goes into that adapter, and I keep the fragment's logic as it is: the position guard, `pageSize` paging, the empty view `R.layout.r2`, and footer removal once rows exist.

Navigation to chat has a separate bug. The avatar click passes `AccountUtil.getUserId(contactId)` and the active-user click passes `it.user?.id.toString()`, which turns into the string "null" when the user is missing. A NIM `contactId` is already the IM account, so I pass it straight through, and for active users I pass `it.user?.imUsername`. That value is nullable, so `Navigator.openIM` needs a check that it accepts a nullable string and handles it sensibly. Dropping the `AccountUtil` import follows from this. The IM activity imports it from a different package now, so this fragment should not depend on the old one.

The observer method is called with `register` true or false. The NIM deleted-contact observer honours the flag, but the `LiveDataBus` "system_message_unread" observer is added on every call, including when unregistering, and it is bound to the fragment rather than its view. The existing comment even admits that passing false does not remove it. After a view recreation, each registration stacks another observer, and those observers touch `mViewBinding` and `entryView` from a dead view. I could track the observer and remove it by hand. The simpler route is to return early when `register` is false and observe with `viewLifecycleOwner`, so the view's destruction removes it. That only works if registration happens after the view exists; I should check where the method is called.

Edge cases. With the header counted, `remove(position)` and the `data.size == 0` check behave as before as long as the positions passed in are data positions, and that is worth checking. The load-more callback still ends with `loadMoreEnd(true)` when fewer than `pageSize` rows are loaded. A failure with `loadedCount == 0` still only finishes the refresh.

Tests should pin these down. Tapping the avatar opens chat with the raw `contactId`. Tapping an active user uses `imUsername`. Calling the observer method with false adds no bus observer. Recreating the view leaves exactly one observer. Loading a short page marks load-more as ended, and a first-load failure finishes the refresh without marking load-more as failed.